The app-start report is taken too early. After launch, the reported screen still lacks content that the app fills in the background, such as the language list. The report should capture the screen only once that content has finished loading, so it reflects what a user actually sees.

Right now the flow follows each next started activity, calls passTime(500), and then calls report(screen) straight away. The half-second pause is a fixed guess. The screen's list is filled by work on the IO dispatcher, so it can land after that pause, and the report then misses items or varies between runs. Making the delay longer would only push the race back. What I need instead is a signal that the content has stopped changing.

I'll run a step on screen.window.decorView before reporting. It samples visibleTexts repeatedly inside waitFor with a 10000 ms limit. Whenever the texts differ from the last sample, it resets a timestamp. It returns once the texts have stayed unchanged for 1000 ms. Within each poll I'm probably relying on waitFor to keep the main looper idling, and I should check that it does. One edge case is a screen that never settles, like a ticking clock. There the 10-second cap is what ends the wait, and I need to check whether waitFor throws or just returns on timeout. On the test side, StartTest should start LanguageSelectionActivity, wait for "Hindi", and assert that English, Gujarati and Hindi appear in that order.